When a play ends and the possession-change check after it (`checkPenaltyTurn`) flips the ball to the other team, the saved spot for the next snap comes out wrong. Play should resume at the same field position, mirrored for the new offence. Instead it lands somewhere unrelated to where the play ended. This corrupts field position after every such turnover. Separately, `MatchEngine` is renaming several of its play-result fields, and the play screen's message building has to keep reading the same values under the new names.

In `PlayScreen`, the branch that sets `savedMode` to 3 handles what happens after a play. It shows message 169 if a defender was recorded, and if `MatchEngine.checkPenaltyTurn()` is true it shows message 170, toggles `savedTeam` with `^= 0x01`, and resets `savedPhase` to 0. It then calls `setSavedDepth(-MatchEngine.savedHeight)` and `clampPlayerDistance()`. The team flip means the field direction reverses, so the depth should be the negated current depth. Negating the height is a mix-up between two related saved fields. It produces a depth based on the wrong axis, and `clampPlayerDistance` then works from that bad value.

The fix is to negate `savedDepth` itself. I could add some conversion between height and depth, but nothing in the surrounding code hints that height has any meaning along the field. The symmetric case, the team toggle right above it, points to a plain sign flip of the same quantity. A depth of zero stays at zero, which is what a midfield spot should do. The clamp still runs afterwards, so an extreme depth is still bounded the way it was.

The other part is mechanical. `MatchEngine` renames `kickerIndex` to `handoffIndex`, `breakupIndex` to `tacklerIndex`, `returnLine` to `resultExtra` and `kickLine` to `resultBonus`. It also resets them under the new names in `resetBallState`. In this file that touches several places:
- the 169 guard and the `'b'` token that prints the recorded player's label;
- the early returns keyed on the kicker index, including the same-team check before message 204;
- the `'c'` token's team comparison and the `'k'` token guarded by `GameStateManager.isValidIndex`;
- the scrimmage-yard computation and the two yard-line tokens that divide by 288 and subtract the absolute value from 50.

Each use reads the same value it read before, only under the new name. The `-1` sentinels and the 288 scale stay the same. `Player` writes these fields in its kick, recovery, interception and breakup paths, and it is being updated too. So the values feeding these messages keep coming from the same events.

One thing I want to keep straight is that the rename must not change meaning. Each old field maps one-to-one to its new field. The 169 message and the `'b'` token must both move to the same new name, or the label lookup could index with `-1`. The same goes for `'c'` and `'k'`, which both dereference `players[...]` with the kicker index: the `'k'` token is guarded, but the `'c'` branch relies on `nextDown` and `passFailed` to short-circuit first. The existing tests in `PlayResultTest` that assert the kicking team and compute the onside kick distance from the two lines need the new names as well.

For testing, I want a case that drives a play into the possession-change branch with a known nonzero `savedDepth`. It should check that afterwards `savedTeam` has flipped, `savedPhase` is 0, and the depth equals the negation of the prior depth, as limited by `clampPlayerDistance`. It should also check that the result doesn't depend on `savedHeight`. The kick-off and onside kick tests should keep passing unchanged in behaviour, which confirms the renames are purely renames.